Two player bugs need fixing. Leaving the video player and coming back restarts playback from the intent's starting position instead of where the user was, so progress is lost. Choosing the subtitle menu item before the video has been prepared crashes the player. Returning should resume at the last position, and the subtitle item should simply do nothing until the video is ready.

The block that reads the intent in VideoPlayerActivity probably runs again when the activity comes back to the foreground. Each time, it sets savedPosition from the "videoposition" extra, falling back to 0. onPause saves the real position, but that block overwrites it on return, so onPrepared seeks back to the original start. I could clear the extra after reading it, but startFloatingScreen hands those keys on to FloatingScreenService, so I'd rather not touch the intent. videoInfo is null only before the first load, because it is assigned right after from the same intent. Guarding the read of savedPosition on videoInfo == null therefore limits it to the first load without adding any new state. If the "videoclass" extra is missing, videoInfo stays null and the activity finishes, so that path doesn't change.

The subtitle crash comes from onMenuItemClick calling subtitleHelper.showSubtitleDialog. subtitleHelper is only created in onPrepared, so the call fails with a null reference before then. A null check keeps the item as a no-op until the video is ready, and I'll say so in the comment. The tests should cover two cases. After seeking, going through pause, stop, restart, start and resume, then preparing again, the video should still be at 50_000. Tapping the subtitle item on an unprepared player should start no file picker.